The custom web view manager still depends on the old com.callalin.core packages for its logging and for its base result type. The rest of the module is moving to the kr.co.callalin logging and toy API packages. This class needs to follow, so it builds against the new packages and logs through the same logger as everything else. Its behaviour must not change.

NXPCustomWebViewManager imports ToyLog from com.callalin.core.log and NXToyResult from com.callalin.core.requestpostman.result. It calls ToyLog.dd in three places. Two are in the margin-update path, logging the layout params and their class name before setMargin, invalidate and requestLayout. The third is in the onError callback, which then dispatches an NXPGoUrlCustomWebResult. The result classes this file uses are NXCloseCustomWebResult and NXPGoUrlCustomWebResult; NXCloseCustomWebResult now extends kr.co.callalin.toy.api.result.NXToyResult. That makes the old NXToyResult import a mismatch with those result types. So the import has to move to kr.co.callalin.toy.api.result, and the logger to kr.co.callalin.mdev.log.NXLog.

I will map each dd call to NXLog.debug, as the other migrated files do. I keep the message text identical so existing log output stays comparable. No control flow changes: the null check on layoutParam and the dispatch on error stay as they are. I should still check that NXPGoUrlCustomWebResult, and any other result type the manager passes to its listeners, also extends the new NXToyResult. A build of the module settles most of this. Beyond that, a quick check that a failed load still reaches the listener with a go-url result is enough.